The generated data-binding classes, including the condition-list item binding, call their base class through short, unclear names like n, s, q, o and h. These do not line up with the method names the androidx data-binding base class normally exposes, so the overrides and calls are hard to read. Some of them may also not resolve against the real base class. The bindings should use the standard base-class method names throughout so the classes build and behave like ordinary bindings.

Right now ItemRentappConditionListBindingImpl builds its bindings array with n(bindingComponent, root, 8, sIncludes, sViewsWithIds). Its constructor clears the root tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). It also overrides o(...) to return false and h() to reset the dirty flags. What these names mean is unclear. Going by the arguments and the call sites, they line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. Because o and h carry @Override, they only compile if the base class declares those exact names. So I should rename all five to the standard ones rather than add bridging wrappers or aliases, which would keep the unclear names alive. Behaviour stays the same: the same 8 slots, the same cast of bindings[0] to LinearLayout, the same dirty-flag handling, and onFieldChange still returns false.

The comment that mentions s(root) has to change too, or it will point at a call that no longer exists. The same rename applies to MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl and the unit comparison and unit details holders, and probably to other bindings that still need a look. They all have to move together, so no class is left calling an old name. A test should check that each binding compiles against the real base class. It should also check that inflating a layout attaches the binding to the root view, and that invalidateAll leads to executeBindings clearing mDirtyFlags back to zero.